In the notification list screen, and in at least one other fragment, the layout manager variable is named `linearLayoutManager` even though it holds a `GridLayoutManager`. Here it is a two-column grid with a custom span lookup. Anyone reading the scroll and pagination logic is led to assume linear-list behaviour, which makes the span-based load-more threshold and the first-visible-item checks confusing. The variables should be named for what they are. The screens must behave exactly as before: same columns, same pull-to-refresh enabling and same point at which the next page loads.

In NotificationFragment the setup builds a GridLayoutManager with a span count of 2. It attaches a SpanSizeLookup so headers and non-grid items fill both columns while "gridview" items sit two per row. The result is stored in a local called `linearLayoutManager`. That local is then assigned to `binding.recyclerView.layoutManager` and captured by the scroll listener. The listener uses it to enable `layoutRefresh` only when `findFirstCompletelyVisibleItemPosition()` is 0. It also uses it for the load-more test: `childCount + findFirstVisibleItemPosition()` is compared against `itemCount - (spanCount + 1)`. The `spanCount` reference only makes sense on a grid, and that is exactly where the misleading name causes the most confusion.

The fix is a pure rename to `gridLayoutManager` at every use inside this function. I prefer that over switching to an actual LinearLayoutManager, which the old name might suggest, because that would drop the two-column layout and the span lookup. I also prefer it over hoisting the manager to a property, which would widen the change for no gain. Every reference is local to the method and the scroll listener closure, so the compiler will catch any reference I miss. GoldChildFragment has the same pattern: a GridLayoutManager with span count 1 named `linearLayoutManager`. I'll rename it there too for consistency. The other fragments probably still need a look for the same naming.

Nothing about behaviour should shift. The comparison stays `>=` against `totalItemCount - (spanCount + 1)`, and the early returns for `isLoading` and an empty list stay in place. There is no logic to test beyond confirming it compiles. A quick check that the notification grid still loads the next page near the end, and that pull-to-refresh only engages at the top, is enough.